The pendulum animation in this applet runs faster or jerks whenever the window is repainted for reasons other than the timer, such as being uncovered, resized or brought to the front. Each repaint advances the motion, so the speed depends on how often the system redraws. The simulation should advance only on the regular timer tick, while extra repaints just redraw the current state.

Right now the drawing routine that runs on repaint also does the physics. It adds 0.0375 to t, runs the m1/m2/m3 phase logic that updates a1, a2 and amax, and can even call stop() once amax falls below 0.1. The run loop sleeps 50 ms and calls repaint(), but the AWT also triggers the same painting path on its own whenever the window is exposed. Every one of those extra paints moves time forward. The comment says t grows by 0.0375 per 50 ms frame, and that only holds when the timer is the sole source of repaints.

I will add a volatile boolean, step. The run loop sets it just before repaint(). The painting code runs the time increment and the whole phase block only when step is set, and clears it straight away. The position computation for x1 and y1 and the drawing after it stay outside that guard, so an expose simply redraws the current frame. I prefer this to moving the physics into run(), because it keeps the logic where it already lives and avoids the paint thread reading half-updated angles.

If several ticks are merged into a single paint, steps are lost. That is acceptable and better than steps piling up. A check should confirm that forcing repaints without any ticks leaves t and a1 unchanged.